In the picture selector fragment, a few local variables and a parameter have names that say nothing. These are `l` in the method that opens the review page, and `st` and `ss` in the method that adds a camera photo to the folder lists. Anyone reading the code has to trace each one back to learn what it holds. That is where mistakes creep in, especially in code that works on folder indexes. I want these renamed to descriptive names so the two methods read clearly. Behaviour must not change in any way.

The review method fills a list with `getSelectedList(fromSelected)`, calls it `l`, and puts it under "key1" alongside `selectedImages` under "key2" and the position under "key3". The comment already calls key1 "the pages", so `pageImages` fits it. The camera method takes an `ImageEntity st`. It puts `st` at the front of folder 0, makes it that folder's first image path and bumps the count. It then searches for a "from_camera" folder to add it to. If none exists, it builds a list `ss` holding the image and inserts a new folder at index 1. I'll rename the parameter to `image`, matching the `image` variable the caller already passes in, and `ss` to `cameraImages`, since it is the content list of the new "from_camera" folder.

This is purely a local rename. The parameter name is invisible to callers, and the method is private, so no other code needs to change. I considered tidying more while I'm here. I could pull out the "from_camera" literal or restructure the folder search, but that mixes behaviour-adjacent edits into what should be a trivially reviewable rename. The comments about folder 0 and the index shift stay as they are. I need to make sure every use of `st` gets renamed, including the `add(0, ...)` into the found camera folder and the `getPath()` in the new folder's constructor. A missed one won't compile, so the compiler catches omissions. I should also make sure `image` doesn't shadow a field of the same name inside this method, which probably isn't the case but still needs a look.

No new test is strictly needed. Existing behaviour tests, if any, should still pass. A useful test would check that after adding a camera image, folder 0's first entry and first path point to that image, and that its count goes up by one. When no "from_camera" folder exists, one should appear at index 1 holding just that image with a count of 1.